When a room's chats are loaded with their total, the total counts chats the room's list never shows, so it disagrees with what the user can actually scroll through. The total should count only the chats that list can show: posts that are tracked or public.

The room listing returns a page of chats plus a cache size taken from a separate count. The list only shows posts that the user tracks or that are public. The count probably just matches on the room's circle id, so dialogs and closed, untracked private posts in the same room inflate it. Anything that pages or shows "n of total" from that number then gets it wrong. The fix belongs in the count: it should apply the same type and tracking-or-public condition as the list query, ideally built from one shared condition so the two cannot drift apart again. I won't derive the total from the returned page, because the page is capped by the limit and would undercount large rooms.

For the test, I save four full chats in one room. The first is a tracked private post, the second an untracked public post, the third a post that is neither, and the fourth a dialog that is tracked and public. Calling getChatsByRoomWithTotal with a limit of 20 should give a cache size of exactly 2. The dialog pins down that the type filter applies even when both flags are set.